The graph view component is called EdgeRouter. The name is misleading: the class is the view itself, a Swing component that holds the graph, zoom, drawables, view modes and event handlers, and it does no edge routing. Readers and callers expect a name that says what it is. Give it a name that matches its role across the codebase, including tests and Javadoc.

Across the code the type is used purely as a view. Callers construct it from a graph, size it, take its first child component as the label editor, convert mouse coordinates with toWorldX and toWorldY, and register modes, drawables and event handlers on it. Javadoc such as "EdgeRouter.addViewMode" and "EdgeRouter.addEventHandler" describes view behaviour under a routing name. I am renaming the type to GraphView rather than adding an alias subclass. An alias would leave two names for one concept, and every signature, such as setContext, getView and the constructors of the controllers, would keep exposing the old one.

The rename is mechanical, but it reaches public signatures like CompositeChild.setContext and CompositeMode.createEdgeHandle, so any external implementors will need updating. In this test, press and the local view variable switch to the new type. The test still checks that the edit-label action, run through the editor's key bindings, updates the label text that starts as "old".